The learn-screen auto-play step calls helpers with unclear short names, e1.l.b.e.d for the null check on the recycler view and c1.d.b.c.a.e for the view effect. Anyone reading it has to look elsewhere to see what those calls do. They should read as plain null checks and a named view effect, with auto-play behaving exactly as it does now.

In LearnAutoClicker.run, while alphabetsPlaying is set and the activity isn't destroyed, the code fetches recyclerLearn and null-checks it through e1.l.b.e.d. If the child count is greater than alphabetIndex, it clicks the child at that index, applies c1.d.b.c.a.e to it when it is non-null, and increments the index. The behaviour is fine. The problem is that the cryptic call sites hide intent. The sibling menu and counting activities are moving to the same vocabulary in step, so I'll follow them. The null check becomes Intrinsics.checkNotNullExpressionValue with the same "recyclerLearn" label, and the effect goes through AndroidUtils, which the other screens are switching to for addPressEffect.

I'm naming the effect pulse. I still need to confirm that AndroidUtils.pulse is the helper that does what c1.d.b.c.a.e did. Otherwise the clicked letter would animate differently. Nothing else in this method needs to change: the loop condition, the null guard around the effect, and the index advance all stay as they are. A test should check that auto-play still clicks each visible child in order, that the effect applies only to non-null views, and that the chain stops once alphabetIndex reaches the child count.